The helper names in the shared utility and API client layer are unclear or misleading. Across the app, toasts should be named by how they look, success or error. The call that verifies credentials should say it logs in. The change-password screen has to follow these renamed helpers, like every other caller.

In ChangePasswordFragment, after the server accepts the password change, the code checks that the new password works by calling ApiClient.getBasicAuthService with the user name and newPassword, and it reads the Integer result. That name describes plumbing, not intent. The call is really a login attempt, so I rename it to ApiClient.login. Its arguments and callback type stay the same. onPasswordChanged then shows a plain DDUtils.showToast with "密码更改成功" before finishing the activity. The rest of the app now separates success toasts from error toasts, so this success message becomes showGreenToast. The error branch is not part of this change.

This is a rename across the codebase. Every other caller of the old helpers has to move too: the settings profile fragments and the add-child activity. Any remaining references to getBasicAuthService or showToast probably still need a search. A test should confirm the login check still runs with the new password and that the activity closes on success.